The task that logs an app event still reaches the event queue through its old `store` handle and a get-or-create-then-add step. That no longer matches how the queue holds its pending events. Events should go into the queue's event collection under their access-token app id. Bucketing and flushing must behave exactly as before, so no events are lost or sent late.

Right now this branch grabs `EventQueue.store`, locks on it, and calls `getOrCreate(accessTokenAppId)`. It then appends through a nullable result with `sessionEvents?.add(appEvent)`, so a null bucket silently drops the event. The flush check reads `EventQueue.store.size()`. I want both places to use `EventQueue.eventCollection` instead. The append becomes one call, `add(accessTokenAppId, appEvent)`, made inside the same `synchronized` block. That keeps concurrent adds for one app id serialized, and the bucket handling lives in the collection rather than being repeated at each call site. I still need to check that the collection's `add` creates the bucket when it is missing, instead of quietly dropping the event the way the null-safe call could.

The flush rules stay as they are. When the behaviour is not `EXPLICIT_ONLY` and the size is over 100, an immediate `EVENT_THRESHOLD` flush runs. Otherwise, if `scheduledFlush` is null, a single flush is scheduled 15 seconds out. Any other users of the old `store` name probably need the same rename. A test should cover four things: two events with the same app id end up in one bucket; the 101st add triggers the flush; `EXPLICIT_ONLY` mode only schedules the timed flush; and only one timed flush is ever pending.